The menu drawing code sets colours with raw numeric literals scattered across dozens of methods, and the same colour is written several ways: white as 0xffffff, 0xFFFFFF and 16777215, navy as 10787 and 0x2A23, brown as 1048832 and 0x100100. This makes it hard to see which frames and highlights share a colour and easy to get one wrong when retheming. The menus should use the shared named palette values for these repeated colours, with every screen drawing exactly the same pixels as before.

Right now each menu routine passes a literal straight to setColor. The title strip, the dialog frame decorations, the side-quest and item lists, the skill tree lines, the coin box and the cursor fallback each carry their own copy of the colour. Several of them are the same value in different notations. 10787 is 0x2A23, 1048832 is 0x100100, and 16777215 is 0xFFFFFF. A reader scanning for "navy" or "brown" will not find the decimal forms, and a search for 0x31C684 misses the lowercase 0x31c684 used in the frame routine near the debug origin marker.

The cause is plain duplication, not a bug in behaviour. What I want is for each recurring colour to read by its role. I'll use shadowColor for the 0x31C684 strip fill and frame decoration, and borderColor for the 0x27403C outline of the filled panel. For the other repeated colours I'll use colorWhite, colorRed, colorNavy, colorBrown and colorGreen (0x8594). Before relying on these names I need to confirm they exist with exactly those values. I also need to confirm they are static, since most of the call sites, drawWave and drawCoinBox among them, sit inside static methods. The panel routine at the borderColor site probably is too, but I should check.

I am deliberately not replacing every literal. Other colours stay as they are, including some that appear more than once: 0x84FBE7, 0x21A37F, 0x26C7D4, 0x1C448D, 0x54D6CC, 0xA2A4, 0x3D6B64 and 4830359. Naming a single-use shade adds indirection without any sharing benefit. The setColor(0) call in the debug marker also stays, because black is not part of this palette cleanup. The 0xFF0000 and 0xFFFFFF values passed as arguments to TextUtil.drawOutlinedText stay as well. Those are outline-text parameters rather than setColor calls, and touching them widens the change for no gain. A more ambitious alternative would be a full theme table indexed by role. Nothing in the code asks for that, and it would mean touching drawing order and logic, which I want to leave alone.

The main edge case is exact equivalence. Each replacement must map to a constant whose integer value is identical to the literal it replaces, including the decimal ones. 0x2A23 and 10787 both become colorNavy only because they are the same number. If colorNavy held a slightly different shade, the cursor shadow and the h11 box border would shift. Likewise, 0x100100 must not be confused with 0x101010 or similar when I check colorBrown. The comments around these calls, such as the note about the upper fill being covered by the later 0x21A37F fill, still hold because the draw order does not change.

Nothing outside this class needs to change, assuming the constants are already members here. If any turn out to be missing, they have to be defined in this same class with the exact values, since no other file is being touched.

For verification, the useful test renders the affected menus before and after and compares framebuffers pixel for pixel. The screens to cover are the title strip, the quest and item lists with both selected and unselected rows, the skill tree, the coin box, and the cursor in its non-animated branch. A cheaper check asserts each named constant's integer value against the literals it replaced, so that a later palette edit that drifts from them is caught immediately.